Tests that open MainActivity and then end it leave state behind. The mine tab's fragment stays registered on EventBus after the activity is destroyed, so later tests deliver their events to a fragment whose presenter is detached. Tests should be able to end a MainActivity cleanly, so that nothing leaks into the tests that run after them.

Right now, tests such as the one in AccountTest end their activity with controller.destroy(). The comment there says this exists to drop the mine tab's user-info requests that are still running, because their answer would store the user again. Destroying the activity does not remove Home5Fragment from EventBus, though. Its onDestroy calls super.onDestroy() and never unregisters. So every later test that posts an event reaches a dead fragment with a detached presenter. This matters more now that UserTest and ForumTest host the tabs in the real MainActivity instead of a plain host activity.

I am adding a shared static helper, close(ActivityController<? extends FragmentActivity>), to AccountTest. It walks the support fragment manager's fragments and unregisters any that EventBus still holds, then destroys the controller. I check isRegistered first, because unregistering an object that is not registered only logs a warning. I am also making Home5Fragment.onDestroy unregister itself, which fixes the fragment directly. The helper still covers other fragments that may register and never leave. TaskBankTest and UserTest's new @After tearDown should call close. A test should confirm that after close, no fragment of the activity is still registered on EventBus.